The measurement settings store is not available from the app's dependency container. Screens and helpers that read measurement settings, such as the next-button view model and the measurement refresher, therefore cannot be built. The store should be resolvable as one shared instance.

`registerRestBindings` binds many interfaces as singletons: `VehiclesRepositoryApi`, `MeasurementsApi2`, `CarsRepository` and others. None of them is the settings repository. Consumers take a `SettingsRepository`, which other files alias to `MeasurementSettingsStoreFacade`. These consumers include `NextButtonViewModel`, `MeasurementRefresher`, `SettingsSourceMapper` and `MeasurementSourceMapper`. They also now call `getSettings()` and `disableConfirmVehicleDataOverwrite()` instead of reading a property or calling `disableAutoTune()`. With no binding, Kodein probably fails when it resolves any of them.

I will add `bind<SettingsRepository>() with singleton { ... }` next to the existing bindings. It will be built through `BundleFactory.createBundle(this)`, following the factory style of the neighbouring entries. It has to be a singleton: every consumer subscribes to the same settings stream, and separate instances could drift apart after `disableConfirmVehicleDataOverwrite`. I still need to check two things. First, that this file resolves `SettingsRepository` to the facade, as the other files do through their alias import. Second, that `createBundle` really returns that type. A test should resolve `SettingsRepository` twice, get the same instance both times, and construct `NextButtonViewModel` without a missing-binding error.